The image-loading callback in the sub-forum adapter is hard to read. The lambda parameter is called `strings`, and the filtered list is called `dataList`. Neither name says what the values are: image locations for a sub-forum, where empty or null entries have already been dropped. Please rename these so the code says what it handles. Behaviour must not change. Empty or null entries are still skipped, at most four images are shown in order, and unused slots stay empty. This matters because the names currently hide the meaning that the comments have to explain.

Right now, when a sub-forum row binds, the adapter clears all four image views. It then subscribes to `getSubForumImages(subForum.href)` on the main thread. In the callback it filters out null or empty entries and loads the first, second, third and fourth survivors into `forumImg1` to `forumImg4`, each guarded by a size check from greater than 0 up to greater than 3. The logic is fine, but `strings` only describes the type and `dataList` describes nothing. The comments above the filter and the size checks are doing work the names should do.

I'll rename the lambda parameter to `paths` and the filtered list to `nonNullPaths`. "Paths" matches what Glide receives. "nonNullPaths" states the invariant the filter sets up, even though the filter also drops empty strings. I considered folding the four near-identical Glide blocks into a loop over the image views and `take(4)`. That would change more than a rename should. It also risks subtle differences, since the first slot's guard uses braces and the others don't, so I'll leave the structure alone. Every use of the old names sits inside this one closure, so nothing outside it should need to change. I'll still search the project for any other reference, just in case.

The edge cases stay exactly as they are. A list such as `["", "a", null, "b"]` fills only slots 1 and 2. A list of six fills slots 1 to 4 and ignores the rest. An empty or fully blank list loads nothing, and the slots stay cleared from bind. If there is a test, it should pin down those three outcomes, checking which views get a load and with what value, so the rename is proven to be behaviour-neutral.